The add-device BLE callback spells out every lock GATT UUID as a literal string, and repeats them at each step: the unlock service 0xfff0, the new-device flag 0xfff1, the device-ID/key characteristic 0xfffa and the add-device characteristic 0xfff6. The unlock callback and the scan polling have the same problem with their own UUIDs, scan timing and battery threshold. Each value should be defined once, in the project's shared BLE configuration, and every callback should refer to that definition. Then a change to the lock protocol is a single edit, and the callbacks cannot drift apart. The BLE behaviour must not change.

Right now AddDeviceBleGattCallback rebuilds the same UUIDs from string literals at every stage of the add flow. onServicesDiscovered looks up service "0000fff0-…" and reads "0000fff1-…". onCharacteristicRead checks whether the returned characteristic's uuid equals fff1. If it does and the lock is new, it looks up fff0 again and writes the device ID to fffa. In onCharacteristicWrite, the SET_DEVICE_ID branch writes the key to fffa, and the SET_DEVICE_KEY branch writes the add command to fff6. That gives four separate copies of the service UUID, plus repeated copies of fff1 and fffa, all typed by hand.

The real problem is duplication, not broken behaviour. BleGattCallback uses the same fff0 service with its own literals for fff3, fff4 and fff5. UnlockTool2 hard-codes 120 ms and 40 retries. ConfigUtil already declares SCAN_DURATION, MAX_SCAN_COUNT and the battery threshold of 420, but nothing reads them. If one copy of a UUID is mistyped or updated without the others, the failure only appears at runtime as a null service, a null characteristic, or a read branch that never matches. I want one source of truth, so ConfigUtil should hold UNLOCK_SERVICE_UUID, NEWDEVICE, SET_DEVICE_ID and ADD, and both callbacks should use them.

I also considered private constants in each Kotlin class, or caching UUID objects in a companion object. Per-class constants would still duplicate the fff0 service across the two callbacks. ConfigUtil is already the place where these tuning values live, so putting the UUIDs there is consistent. I'm keeping UUID.fromString at each call site. That way the change is a pure substitution and the parsing does not move. Caching the UUID objects can come later if it ever matters.

The main risk is getting a value wrong. Each ConfigUtil string must match the literal it replaces exactly. The trickiest case is the fff1 equality check in onCharacteristicRead. It must use the same NEWDEVICE constant that the read in onServicesDiscovered uses, or the new-device branch silently stops firing. I also need to check visibility. SCAN_DURATION, MAX_SCAN_COUNT and the battery constant are package-private statics. The Kotlin callers can only reach them from the same package, so I'll confirm that, or make any new UUID constants public. The runningState ordering, the null-service exceptions and the AesEncryption payloads all stay exactly as they are.

Other things move together with this. The battery constant is misspelled BATTER_LOW_VALUE, so I'll rename it to BATTERY_LOW_VALUE and switch BleGattCallback's `bat < 420` to use it. Strict less-than stays, so a level of exactly 420 still does not alert. The UUID substitution in BleGattCallback follows the same pattern, using UNLOCK_SERVICE_UUID, READ_TOKEN_UUID, WRITE_UNLOCK_UUID and READ_BATT_UUID. In UnlockTool2, both postDelayed calls take SCAN_DURATION.toLong(), because the constant is an int and postDelayed expects a long. The retry check becomes `scanCount < MAX_SCAN_COUNT`. I'll search for any remaining reference to the old misspelled name.

For tests, a small unit test should assert that each ConfigUtil UUID parses to the UUID the old literal produced, and that SCAN_DURATION is 120, MAX_SCAN_COUNT is 40 and BATTERY_LOW_VALUE is 420. A callback test with a mocked BluetoothGatt should then check the add flow end to end. It should confirm that service discovery reads fff1, that a new-device value leads to a write on fffa, and that the successive write callbacks write fffa again and then fff6.